The UI helpers used by every game screen, such as label, kidButton, tr and dp, take the activity as an explicit first argument even though they are always called from inside a KidActivity. Call sites end up cluttered with `this`, and in nested lambdas with `this@SomeActivity`, repeated several times per line. This makes the screens harder to read and easy to get subtly wrong. The helpers should be callable from inside an activity without passing the context each time. Behaviour, text, sizes and colours on screen must stay exactly the same.

In this IQ test screen, every label and kidButton call passes `this` as its first argument: the intro text, the start button, the question counter, the prompt card, the feedback label, and the answer buttons in the options grid. Other screens do the same thing more heavily. The Simon screen writes `dp(this@SequenceActivity, 8)` four times in one setMargins call, and the level-up banner repeats `this@levelUpBanner` throughout. These call sites always run inside a KidActivity, so the context is always the receiver that is already in scope.

I'll make the helpers extension functions on KidActivity, or probably on Context, so they pick up the receiver implicitly. Then I drop the explicit argument everywhere. The other route would be to keep the free functions and add overloads without the context. That leaves two ways to do the same thing and doesn't remove the noise in existing code, so I'm not doing it.

There are a few edge cases. Inside `apply` blocks on a View, the implicit receiver is the view, not the activity. A bare `dp(6)` or `label(...)` must still resolve to the activity's extension and not to some view member. Because the view is a Context-independent type, an extension on KidActivity or Context falls through to the outer receiver, and that's what I want. Some lambdas, such as the kidButton callback in the options grid, still use `return@kidButton`. The label name stays the same, so that should keep compiling. The `lp(...)` and `rounded(...)` helpers appear unchanged in these calls, so they need a look but probably don't change. The `Prefs.best(this, ...)` call keeps its explicit context, since Prefs isn't part of this cleanup.

Every file that calls these helpers has to change together, including the shared helper file and any screens I haven't opened yet. Old signatures must not linger, or the context-first form stays available alongside the new one. A compile of the whole project is the main check. Beyond that, a simple test or screenshot comparison should pin down that a label built through the new form has the same text size, colour and bold state as before. It should also confirm that tr returns the same translated strings.